The Robolectric test classes carry Javadoc that opens with planning labels such as "Issue 9:", "Job 2:" or "Issue 12 job 3:". Those numbers point at a work plan that readers of the code don't have, so they explain nothing and will only get staler. The wanted outcome is for every class and test-method comment to start straight with what is under test: the store and its tabs, buying with gold, the gold exchange, and so on. The descriptions themselves should stay as they are. This should hold across the test suite, not just for the store tests.

Right now StoreTest's class comment reads "Issue 9: the store (page key 4) from the main menu…". Its methods are labelled "Job 1" for tabsAndAccountPanel, "Job 2" for buyProductWithGold, "Issue 24" for packIsBoughtWithGold and "Job 3" for exchangeGoldForItem. The same habit shows up in FocusTest, CustomerServiceChatTest, PagesTest, ReceiveMessageTest, WeChatShareTest, PushTest, RechargeTest, AskStockTest, PersonalCentreTest and the update-check test. Only the outside plan gives these labels meaning. Some are already awkward: PersonalCentreTest has two methods both called "Job 2", and AskStockTest runs its jobs in the order 3, 5, 4.

I'll strip the prefix and capitalise the first word that is left. For example, "Job 1: packs, digital products…" becomes "Packs, digital products…", and "Job 3: gold exchange: balance check…" becomes "Gold exchange: balance check…". The rest of each sentence stays word for word, including the Chinese UI strings like 充值 and 金币, and the page-key numbers. Those page keys describe the app, not the plan, so they stay. I considered swapping the labels for a short reference to a design document. I decided against it because the comments already say what each test covers, and a new pointer would go stale the same way.

The edge cases are the multi-line comments, such as the update-check one starting "Issue 12 job 3:". There only the first line changes and the continuation lines must stay aligned. Because more test files share this pattern, I'll search for "Issue " and "Job " in comment openings across the test sources so nothing is missed. Nothing executable changes: annotations, imports, @Config qualifiers and method bodies stay as they are. No new test is needed; the check is that the suite still compiles and passes the same as before.